Chat-related code compares and passes conversation types through a scattered set of constants that don't agree: CHAT_TYPE_GROUP, TYPE_PRIVATE, ACCOST_CONVERSATION, MSG_SOURCE, CHAT and others. Some ARouter calls also use unclear single-letter methods like postcard.A. Group-only UI such as sender names must reliably follow the real conversation type, and these calls should read clearly.

Right now bindReceiveName shows the sender name and owner label only when dataGetter.getChatType() equals Values.CHAT_TYPE_GROUP. Other screens pass or test the same conversation type with different constants, such as TYPE_GROUP, CONVERSATION_TYPE_PRIVATE and ACCOST_CONVERSATION. If those values differ from what the chat screens actually store in conversationType, a group chat would probably never show received names. I'm going to use a single set of values that follow the RongCloud ConversationType numbering: private, group and system. In this provider the group check becomes CONVERSATION_TYPE_GROUP, and the same values replace the old ones in CacelItemProvider, ConversationActivity and every place that builds the "type" extra.

In the forward action, postcard.A is unclear, so I'll call withParcelable with the same "key_resource_bean" key. The behaviour when dataGetter is null or the chat is not a group stays as it is. A test should check that a group conversation with show set to true displays the received name, and that a private conversation hides it.